The reward-video ad screen does not fit the rest of the app. Its pre-ad tips ("即将开启听书模式", "即将进入免广告模式", "即将进入自动阅读模式" and the random chapter tips) go through a helper called `g1` whose role is unclear from its name. It also imports `ResultObserver` from `net.observer`, while the other screens import it from `data.rxjava`. Callers such as the dialog helpers expect to open this screen with `start(activity, adpos, bookId)`, the same way other screens are opened, and that call does not exist yet. The screen should build, show its tips as ordinary long toasts, and be launchable that way.

Today the companion object opens the activity through `invoke(context, adpos, bookId)`, which builds an intent and calls `startActivity`. The tip block reads `sys_conf` from `XsApp`. For positions "101" and "21" it announces listen mode. For "10" it announces ad-free mode, and for "104" auto reading. For "16" and "20" it either picks a random entry from `chapter_show_tiptext`, turning literal "\n" into line breaks, or falls back to the ad-free message. Every branch calls `g1.E`. I can't tell what that helper really does from its name.

I'll move every tip to `ToastUtils.showLong` from the same utilcode library that already supplies `SPUtils` and `NetworkUtils`. That keeps the text and branching exactly as they are and makes the call readable. I'll point the `ResultObserver` import at `com.zalratec.vmnovel.data.rxjava`, which is where the new `DetailAt`, `FunUtils` and `DialogUtils` code gets it. `DialogUtils` imports this activity, so it probably opens it by name. I'll add `start(context, adpos, bookId)` as a thin wrapper that just calls `invoke`. That gives callers the same `start` shape that `DetailAt` has, without duplicating the intent-building logic.

I also want a small private helper that puts `isLoadingAd` back to true and `loadTimeOut` back to false in one place. That way a fresh load attempt can't inherit a stale timeout flag. Which load paths should call it still needs a look, and I'll check the existing places that set those flags by hand.

There is one edge case. When `sys_conf` is null on position "16" or "20", `conf?.skip_ad_time_chapter == 0` is false, so the ad-free message shows. That behaviour must stay. A test should pin down the exact toast text for each position. It should check that a "0" chapter setting picks one of the comma-separated tips with real newlines, and that a null config falls back to the ad-free text. It should also confirm that `start` launches the activity with the same adpos and bookId extras as `invoke`.